In RemoteImageCache, a few small methods store a computed value in a local variable and then immediately return that variable, sometimes with a blank line in between. This adds noise and is the kind of pattern static analysis flags. Tidy these spots so they return the value directly, without changing behaviour.

Three places follow the same pattern. The public width lookup loads the cached photo info when it is null, assigns getImageWidth(cachedPhotoInfo) to imageWidth, and returns it. The height lookup does the same with getImageHeight and imageHeight. In the LRU cache's sizeOf override, a final bitmapSize is computed with a ternary: getByteCount() / 1024 on HONEYCOMB_MR1 and later, otherwise getRowBytes() * getHeight() / 1024. That value is then returned. None of these locals is read again, logged or otherwise used, so each exists only to be returned.

I'll return each expression directly and keep the ternary exactly as it is, including both branches, the SDK check and the division by 1024. Inlining the calls keeps the same evaluation order and the same int results, so behaviour does not change. I'll leave the null-check-and-load step before the width and height returns untouched. No callers or other files need to change. No new test is strictly needed. Any existing test of the width and height lookups and of the cache size accounting should still pass, and that is the guarantee this cleanup relies on.